The "my posts" list (我的动态, reached from Mine, from a user's profile, or from the paywall's 去动态) cannot be built or exercised, because its response callback no longer matches the current view APIs. It should compile again and behave as intended. After each load, success or failure, the pull-to-refresh spinner stops. An empty list shows the empty-dynamic page with a "去发布" button. The add-post button shows only when the user is viewing their own posts. The sibling praise-list and topic-list callbacks have the same problem.

MyDynamicListCallback handles the paged response for MyDynamicListActivity. On success it stops the DutaSmartRefreshLayout, replaces or appends the adapter data depending on currentPage, and builds an EmptyPageView when the adapter is empty. It then hides or shows the ll_add_push QMUIRoundLinearLayout based on isSelf. On failure it stops the refresh and steps currentPage back unless it is already 1. The empty page is set up through setType, but the rest of the codebase (AllDynamicTopicActivity, for example) configures EmptyPageView with setEmptyType. The findViewById calls are also used as though they return non-null. The same pattern appears in the other callbacks, so findViewById here probably yields a nullable type now, and the bare calls no longer type-check.

I'll switch to setEmptyType with the same EMPTY_DYNAMIC_EMPTY type, keep EmptyPageRetryListener2, and still chain setButtonText("去发布").show(). For the lookups I'll assert non-null with !! rather than use safe calls. These views are part of the activity's own layout. A silent ?. would let a missing refresh layout leave the spinner running forever with no signal, while !! fails loudly where the bug is. The isSelf==false branch and the else branch both need the assertion.

The same work is needed in PraiseListCallback, which also moves from EmptyRetryCallbacks.instance and build() to EmptyPageRetryListener2 and show(). It applies to TopicListCallback3 as well. AllDynamicTopicActivity's own lookups need it too, plus a companion exposing getTopicList and getAdapter, which TopicListCallback3 calls. A Robolectric test should open the posts list from Mine and check three things: the adapter holds the returned posts, an empty response shows the "去发布" empty page, and ll_add_push is visible only for the user's own list.